The `TabHostActivity` field that holds the "SMSOTP" shared preferences is named `prefs2`. The name says nothing about what it holds and implies a first prefs object that doesn't exist. Rename it to something descriptive so the logout and login-state code reads clearly, with no change in behaviour.

`TabHostActivity` keeps a package-visible `SharedPreferences prefs2`, set in setup from `getSharedPreferences("SMSOTP", MODE_PRIVATE)`. The activity uses it for `key_returning`, for the login flags in `logout()` and `logoutGoogle()`, and for `user_id` in `logoutOnServer()`. `LogoutConfirmCallback` reaches into the same field through `menuListener.activity` to decide which logout to run. It checks `key_isFbLogIn` first and `key_isGplusLogIn` second, and only when the result is 0. The "2" suffix is unclear and misleading, so I'm renaming the field to `sharedPrefs`.

I'm renaming rather than adding a getter or moving prefs access into the callback. This is a naming fix, and the callback already reads the field directly. The field is package-visible, so other classes in the package may also reference `prefs2`. I still need to search for every use, or the build breaks. Preference keys, the "SMSOTP" file name and commit calls stay exactly as they are. A test should confirm that result 0 with the Facebook flag set calls `logout()`, that the Google flag alone calls `logoutGoogle()`, and that any other result does neither.